When the device is offline and the user scrolls to the end of a wallpaper category list, it is unclear whether the error reaches the user and whether paging recovers. What is wanted: a "No internet connection" toast, the existing items left in place, and the next page loading once the connection returns.

In CategoryFragmentTest, the paging test scrolls to row 9 and expects the next page (cat01–cat12), then an empty page that ends paging. The offline case is never exercised. Before that step I want to capture the active network info, set it to null on the ConnectivityManager shadow, and call showRow(9). Then I check that the latest toast reads "Error: No internet connection" and that ids() still lists cat01–cat10.

After that I restore the saved network info and call showRow(0) before scrolling to the end again. Going back to the top probably lets the end-of-list trigger fire afresh. Otherwise the failed load could leave the list parked at its end with no new scroll event. The existing assertions that follow then pin down that the failed page is requested again and does not get skipped or end paging. HomeFragmentTest needs the same offline-then-online step.